The Clock In/Out tab container does not work against the standard AndroidX fragment library. It and its pager adapter extend classes with short, unclear names and override methods such as a, c, b and d. They also pass an unclear field A as the fragment manager. None of these match the public Fragment or FragmentPagerAdapter API, so the framework never calls the view-creation, item, count or title callbacks. The container should host the ClockIn, History and Edit sub-tabs like any normal fragment, with correct tab titles and page refresh.

The container's outer class extends androidx.fragment.app.d and builds its layout in a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates a view with a TabLayout (home_tabs) and a ViewPager (home_viewpager), then fills an inner TabPagerAdapter with three sub-fragments. The adapter extends androidx.fragment.app.o and takes an androidx.fragment.app.j in its constructor. It overrides a(int) for the page, c() for the count, b(int) for the title and a no-argument d() that returns PagerAdapter.POSITION_NONE. The intent is clear from the comments and bodies, but none of these signatures is one the real Fragment or FragmentPagerAdapter declares. The container therefore never gets its view created, and the pager never asks for pages or titles. The sibling fragments (ContactFragment, CrewFragment, ClockInFragment) are moving to the same public API, so this file has to follow.

I'm mapping each member to its public counterpart by what it does. The base class becomes Fragment and a() becomes onCreateView. The adapter base becomes FragmentPagerAdapter over a FragmentManager, and the page, count and title methods become getItem, getCount and getPageTitle. The fields and addFragment change from the d type to Fragment. The POSITION_NONE override is the one to watch. It must be getItemPosition(Object), because a no-argument method would override nothing, and the pager would fall back to the default of keeping pages. That would defeat the documented intent of rebuilding every page on each data update.

For the manager passed to the adapter I'm choosing getChildFragmentManager(), not the host activity's manager. The sub-tabs are nested inside this fragment and are built fresh each time its view is created. Tying them to the child manager keeps their lifetime bound to the container's view, which is what the existing comment describes. Using the activity's manager could leave stale sub-fragments attached after the container's view is torn down. I'm keeping the single-argument FragmentPagerAdapter constructor, which fits the existing super call. It probably is deprecated in newer AndroidX releases, but that is not a reason to widen this change. The static flags isRefreshNeeded and isPendingRefresh and the tab setup stay as they are.

A test should open the container inside a host and check three things. The pager should report three pages, and the tabs should read "ClockIn", "History" and "Edit" in that order. Calling notifyDataSetChanged should recreate the pages rather than reuse them. Leaving the container and coming back should rebuild the sub-tabs without leftover fragments from the earlier view.